On the home prepaid screen, the field that caches the card information sheet is named `mBinding3`. That name suggests a view binding, but the field holds a `PrepaidCardInfoFragment` that is built once and reused. The click handler in the prepaid view holder also works through a one-letter alias for its host, which makes the branches hard to follow. I want the field and the handler to read by what they do, and the behaviour to stay exactly as it is today.

Today `onClick` copies `host` into a local `w` and tests `w != null` in every branch. The branches are the check-history dispatch through the parent `HomeFragment`, `showCardFragment` for two ids, the cached info sheet, and the alert dialog with `ActionClickListener`. The info branch stores the sheet in `w.mBinding3`. It builds the sheet only when that field is null, and it calls `show` only when the cached dialog is null or `isDialogShowing()` is false. Nothing is broken. The trouble is naming: `mBinding3` implies a binding object, and `w` hides which object each branch acts on.

I'll rename the field to `infoDialog`, which matches the neighbouring `optionsDialog`, and use `host` directly instead of `w`. This relies on `host` being a stable property, most likely a constructor `val`, so that Kotlin can smart-cast it after each null check. I still need to confirm that. If it turns out to be a `var` or a custom getter, the calls would not compile and I'd keep a local with a clearer name. I'm not changing the logic. The unchecked cast to `HomeFragment` still throws if the parent is anything else, and the reuse check stays as it is. Renaming is the whole point.

The field's declaration in `HomePrepaidFragment` changes too, along with the places that null it in `onDestroy` and `onDestroyView`. I should also search the rest of the project for any other use of `mBinding3`. While I'm in `onDestroy`, I'll rename `sessionManager2` to `sessionManager`. The earlier `sessionManager` is probably scoped to its own branch, but I need to confirm that it compiles. A test should check that repeated taps on the info control show one reused instance, and that the cached sheet is cleared when the view is destroyed.